The skip-check conditions in the composable lambda bodies are hard to read. The second argument passed to `composer.shouldExecute` is a ternary that falls back to a local boolean that is never reassigned, for example `(flags & 3) != 2 ? true : disabled`. A reader has to trace that variable to learn it is always a constant. These conditions should say directly what they mean, with no change in when bodies run or are skipped. Simpler code lowers the chance of someone misreading or wrongly editing the skip logic later.

In `ScopedContent`'s dispatch method, a local `disabled` is set to false at the top and never assigned again. Three switch cases call `composer.shouldExecute(flags & 1, (flags & 3) != 2 ? true : disabled)`. Since `disabled` is always false, that ternary is exactly `(flags & 3) != 2`. The indirection hides that fact, so readers may go looking for where `disabled` changes. The existing comment already describes `(flags & 3) == 2` as "inputs unchanged, may skip", so writing the plain inequality makes the code match the comment.

I prefer passing the boolean expression directly over keeping the local and renaming it. A named constant that is always false adds nothing, and the ternary form invites someone to "fix" the constant later. Once all three uses are replaced, `disabled` has no readers left, so I delete the declaration as well. The cases keep their order, and `flags & 1` stays the first argument.

The same pattern probably shows up in sibling lambda classes. Candidates are a `defaultFlag` used with the 0x11/16 mask, and an always-true `enabled` used as `cond ? false : enabled` or in a color check. Each needs the same treatment, with care to flip to `!=` where the constant is true. The semantics must stay identical. A test should check that bodies run for every `flags & 3` value except 2, that they skip at 2 only when the composer allows skipping, and that this is unchanged across all three cases.